The native-ad classes refer to RecyclerView types by unclear short aliases such as F_2, H_2 and f0_2. That makes the adapter, its observer and the ad holder hard to read and maintain. They should use the public RecyclerView nested type names instead.

RecyclerObserver extends H_2, and in its layout-request branch it reads recyclerView.m into an F_2 before calling canRestoreState(). Only from usage can you tell these are the adapter-data observer and the adapter. I plan to extend RecyclerView.AdapterDataObserver and type the local as RecyclerView.Adapter, then drop the two single-class imports, since RecyclerView is already imported. I'm not adding local aliases or wrapper types, because the nested names are the public ones and the other classes in the package will use them too. Behaviour must stay identical: the early return when recyclerView.d is null, and the return when the adapter is null or cannot restore state yet.

The same rename has to happen in NativeAdAdapter, NativeAdViewHolder and the Kotlin CallbackDispatcher signatures, or overrides and assignments stop matching. The remaining odd field names (d, m) I'm leaving alone. A compile check plus an existing observer test should confirm that change notifications from the wrapped adapter still reach the wrapper.